The router search hall card does not build against the current SVGA and list APIs. Its SVGA animation code calls parser and image-view methods under short, unclear names, and the cast of the card's data list to router items is rejected. The card should compile again and keep behaving the same: bind the first router item, then parse, loop and start its SVGA animation.

Today bindContentData casts hallModBean.getDataList() straight to List<HallBeans.RouterItem>. The compiler probably rejects that because getDataList is declared with a different element type, and generic list types cannot be cast directly into one another. I plan to go through the raw List first. That keeps the unchecked cast and its behaviour: only the first item is read, and an empty list keeps the earlier routerData and listener. It does not change the element type of getDataList, which other cards probably rely on. The SVGA block calls parser.a(...) and svgaImage.c(), names that are unclear and probably no longer resolve on the current SVGAParser and SVGAImageView. I will use parse and startAnimation. The loop count of Integer.MAX_VALUE and the drawable set-up stay as they are.

The sibling router factories have the same calls, so they need the same renames. There, b(false) becomes stopAnimation(false), and one image load becomes loadUrlWithPlaceholder. A check should confirm that a bound card shows its first router item and that the SVGA starts looping once parsing completes.